The gift panel view is harder to read than it should be because some of its names are misleading. The field holding the gift store is called `dbManager`, even though it is a `GiftDao` and is used only to read gifts. Inside the loop that builds the pager pages, the local page view and grid view carry the `m` prefix that marks member fields, so they look like fields. Please rename these so each name says what the thing is and whether it is local. Behaviour must not change, because this is a readability cleanup only.

The `SendGiftsView` class holds a `GiftDao` in a field named `dbManager`. That field is created in setup with `new GiftDao(mContext)` and is read in two places. The first read checks for cached gifts before falling back to the network. The second read, inside the `onFinish` callback, adds the stored gifts to `lists` after a successful load. The name `dbManager` hints at a broader database helper, but the code only calls `getGifts()`. Renaming the field to `giftDao` makes it match its type and role.

The page-building loop in the same class inflates `R.layout.gift_gridview`, finds `R.id.gift_gridview_view`, attaches a fresh `GiftAdapter` and adds the page to `mAllViews`. Its locals are named `mView` and `mGridView`. The class uses the `m` prefix for members such as `mAllViews`, `mContext` and `mGiftHandler`, so these locals read like fields. That could also cause confusion if a field named `mGridView` ever exists. I'll call them `pageView` and `gridView` instead. I'm leaving `giftAdapter` as it is. It is assigned inside the loop without a declaration, so it is probably a field, and changing it would spread beyond this cleanup.

These are pure renames. I'll check that every use of `dbManager` in the file is updated, including any outside the hunks I'm editing, such as a cleanup or close path. Because the field is private, nothing outside the class can refer to it. The anonymous callback captures the field through the outer instance, so renaming it needs no other adjustment. The loop locals are confined to the loop body.

The cache-first order, the check `gifts != null && gifts.size()>0`, the adapter setup order (`setAdapter`, then `setData`, then `notifyDataSetChanged`) and the page list contents all stay the same. There is no new behaviour to pin down with tests. A compile plus a quick manual check that the panel still fills its pages is enough. Any existing test of the gift panel should pass unchanged.